From the sync preferences, tapping the sync entry should open a screen where the user picks which data types are synced for the account. Today that screen does nothing useful. It should show a "sync everything" box and one box per data type, all reflecting what the account's sync setup currently reports. The per-type boxes should stay locked while everything is synced. Each tap should be applied to the sync engine, so users can, for example, stop syncing passwords.

The customization fragment is an empty subclass of ChromeBasePreferenceFragment. Opening it from the sync entry gives the user nothing to choose from. I am making it build its screen in code: a "sync_everything" box, then one box per ModelType keyed by the type's name. The whole screen stays disabled until the sync setup flow reports through showConfigure. The fragment attaches to the SyncSetupFlowAdapterWrapper as a listener and starts setup for the account named in its "account" argument. Every box change is sent back through that setup rather than being written to preferences or straight to NativeSyncService. That keeps one path to the engine and lets passphrase prompts come in through the same listener. Boxes are non-persistent for the same reason. Per-type boxes need to be disabled while "sync everything" is checked and enabled once it is cleared. I also detach the listener in onDestroy so a finished fragment is not called back.

The test has to pin down the full round trip. With an auth token set, I open the sync screen, click the sync entry and let things idle. The current fragment should then show "sync_everything" and "PASSWORD" both checked, with passwords disabled. Clicking "everything" enables passwords. Clicking passwords should leave the engine with sync-everything off and four types that exclude PASSWORD. That proves a tap reaches NativeSyncService and not just the checkbox state.